Parameter null checks across the app call an opaque helper, `x6.m6_2.r(value, "name")`, so readers can't tell what the check does. It should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, keeping the same argument names. That makes intent obvious and drops the dependency on an unclear utility class.

Right now `SettingResultHandler` checks the incoming string `str` in case 0 and the `bitmap` in case 1 by calling `m6_2.r` with the parameter name. From how it's used, this is probably a null-parameter assertion, but the name tells a reader nothing. Many other classes use the same pattern, for example `CallDelegate`, `LotInfo`, `SettingViewModel` and `MailViewModel`. So I'm replacing it everywhere at once, not just in this handler. The target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the rest of the code already relies on through Kotlin types. I'm not writing a local helper, because that would just swap one unclear name for another.

Before swapping, I still need to confirm that `m6_2.r` really has the same semantics. It should throw on null, and the exception type and message should match. If `r` does anything extra, call sites could behave differently. Each file's `x6.m6_2` import has to be removed and the new import added. Order matters too: in case 0 the check must still run before `ConstantValues.emptyString.g(str)`. A test should pass null for each parameter and assert the exception type and that the message names "r" or "bitmap".